The Android version-check request and its reply handling are keyed by bare numbers: 110 for the normal check, 111 for the user-confirmed forced update, and 112 for the failure callback. These are scattered across the version screen and the main screen. Readers can't tell what each number means without reading comments, and a typo in one place would silently break the update flow. The codes should be referred to by meaningful shared names in both screens, with no change in behaviour.

Right now VersionFragment calls mAndroidApi.GetAndroidVersionURL(getActivity(), (short) 110) when the update button is pressed. Its restUpdate switch matches case 110 for the reply and case 112 for the failure, showing version_update_fail2 or version_update_fail3 toasts. MainFragment does the same with 110. It also uses 111 from executeUpdateApi and tests command == 111 to decide between executeUpdate and showUpdateDialog. Comments there already explain the numbers ("110 comes from onManualLoginSuccess…"), which shows the literals don't speak for themselves.

I'll point both fragments at named short constants in the protocol package's ProtocolRest class: GET_ANDROID_INFO, GET_ANDROID_INFO_FORCE_UPDATE and GET_ANDROID_INFO_FAIL. That is probably where other REST command codes belong. A local constant per fragment would be simpler, but it would leave two definitions that can drift apart. The failure code 112 is probably produced by the API layer, so whatever raises it should use the same name; that still needs a look. The constants have to be compile-time short constants so they remain valid switch case labels and match the short commandID parameter without a cast.

The values must stay 110, 111 and 112, or the request-to-reply matching and the fall-through from 110 into 111 in MainFragment change meaning. Nothing else in the logic moves. Trailing "end of case" comments get the new names so they stay accurate. A test should check that the constants equal those three values. It should also check that VersionFragment's restUpdate still reacts to the same codes with the same toasts.